BaseHolder exposes its view and image helpers twice: once under readable names and once under one-letter aliases such as f, h, n, u and i. The adapters and TemplateManager call the unclear aliases. I want every caller to use the descriptive names and the alias layer gone, so the binding code reads plainly.

In TemplateManager, the image branch and the text branch each fetch their view through the one-letter holder aliases. The image branch uses holder.f and loads the URL with holder.n. The text branch uses holder.h. In BaseHolder each alias only forwards to a full-named method: f goes to getImageView, n to loadImage and h to getTextView, and the others do the same. So switching the callers to the full names keeps behaviour the same. The cause of the problem is readability only. Nobody can tell what h or n does without opening BaseHolder.

I'm deleting the whole alias block, including b, e, o, p and q. That means every call site across the project must move over in the same change, or the build breaks. Keeping the aliases as deprecated wrappers would avoid that, but it would leave two names for every method. PayListAdapter and MerchantCouponeAdapter need the same renames. Other adapters probably do too, so I'll search for each alias before removing it. The compiler is the real test here: any missed caller fails to build. Row rendering itself shouldn't change.